The shared bottom-sheet base class now lives in the core module's base package instead of next to the schedule bottom sheet in the common UI package. The schedule listener's phone-call method also takes differently named parameters. Because of this, the schedule bottom sheet no longer builds. I want it to build against the relocated base class and the renamed listener parameters, while keeping everything the user sees the same: which tags fire, when the sheet dismisses, and which confirmation flow the phone call carries. Until it builds, the whole agenda feature is blocked.

The schedule bottom sheet sits in the common UI package. It currently uses BaseBottomSheetDialogFragment with no import, because that class used to share its package. The base class has moved to the core module's base package, so the reference no longer resolves. The fix is to import it from there. Sibling sheets get the same import: the auto-cancelation sheet, the exam sheet, and the new check-in sheets all pull it from core.base. This sheet is probably the last one still relying on the old location.

The second break is the calls to listener?.openPhoneCall. Every call uses named arguments: phone for the number, plus confirmationFlow where the cancellation flow is passed. The listener's parameters are now number and flow, so each named call fails to compile. I can think of three ways to fix this. I could switch to positional arguments, but that would quietly pass the wrong value if the order ever changed. I could keep the old names on the listener, but the listener is shared and has already been renamed. Renaming the named arguments at each call site is the smallest option and keeps the calls readable. The type argument keeps its name.

I want the surrounding behaviour to stay exactly as it is, including the quirks the comments describe. In the cancel-others branch, the sheet dismisses only inside the telephone block. If info or its telephone is null, the tag is sent and the sheet stays open. Other handlers behave differently:
- Some dismiss before checking the telephone.
- Some dismiss after the call block, so the sheet closes whether or not a number exists.
- Calls from the reschedule and cancel paths pass ConfirmationFlow.CANCELATION.
- The two earlier calls pass no flow at all and rely on the listener's default.

I touch only the argument names and none of this ordering.

Other code has to move in step. The listener implementations need to accept the new parameter names, and the other sheets need the new import. The repository is being aligned with renamed API parameters in the same sweep, and that is independent of this file. Any place that still imports the base class from the old common UI package probably needs the same update, and I should search for it.

A test should check that each phone button passes the schedule's telephone as number and the schedule's type to the listener. It should check that the cancel and reschedule buttons pass CANCELATION as flow. It should also pin down the dismiss behaviour, especially that the cancel-others branch stays open when the telephone is missing. Beyond that, the main proof is that the module compiles against the core base class.